The protocol utility class has small quality problems that make it harder to read and reuse. The public failure status constant is misspelled (RESPONSE_RESULT_CODE_FAILTH), and response parsing carries needless boxing noise. The names and code should be clean before more callers start relying on them.

The failure status code is a public constant with value 1. Its name is a typo, and anyone who searches for "failure" will not find it. I am fixing the spelling and keeping the value the same, so the wire protocol is untouched. Because the constant is public, I still need to search the project for every use of the old name and update each one. Otherwise the build breaks.

In response parsing, the ack is worked out as 0xff minus the hex field infos[2]. That call uses Integer.valueOf(..., 16).intValue(). Auto-unboxing already does that conversion, so I can drop the explicit intValue(). Integer.parseInt would also work, but I'm keeping the edit minimal so the arithmetic is plainly unchanged.

This fits the wider tidy-up. BleServiceImpl should send the ContentUtils COMMAND_* and PROTOCOLS_* constants instead of bare numbers and key strings. I need to confirm each of those constants exists with a matching value. A test should check that parsing a known response still gives the same response code and result, and that the failure code is still 1.